The WeShare receipt screen binding still calls the payment view model by its old method names: getGroupHidden, getPaymentDetails, getSliderEnabled and onSliderCompleted. The view model now exposes this state as getNotFound, getPaymentWithDetails, getConfirmEnabled and confirm, so the screen no longer lines up with it. The binding should follow the current names and keep exactly the same behaviour: the same observed values, the same visibility rules tied to loading, and the slider still confirming the payment. The comments that describe which observation slot holds which value should name the current methods too.

Right now the binding's executeBindings registers four LiveData observations against WeSharePaymentViewModel. Slot 1 is the payment details, slot 2 is the slider-enabled flag, slot 3 is loading, and slot 0 is the group-hidden flag. Slot 0 is read only when the 0x80 "not loading" bit is set, and that bit is derived inside the 0x39 branch. WeShareSliderListener forwards onSliderUpdated to onSliderCompleted. The view model's accessors have been renamed. The same kind of rename is happening elsewhere in this change set: the address edit arguments move from getAddress, getIsTransfer, getIsPrimary and getIsDawa to getAddressToEdit, getDeliveryAddress, getHomeAddress and getPrivateAddress. So every call site has to move to the new names, or it probably won't build.

The fix is a straight one-to-one substitution. getGroupHidden becomes getNotFound, getPaymentDetails becomes getPaymentWithDetails, getSliderEnabled becomes getConfirmEnabled, and onSliderCompleted becomes confirm. I'm deliberately not touching the slot numbers, the dirty-flag masks (0x32, 0x34, 0x39, 0x80) or the order of the updateLiveDataRegistration calls. onFieldChange dispatches by localFieldId, so renumbering anything would quietly route changes to the wrong handler. The local variable names such as viewModelReceipt, viewModelPayment, viewModelFlag and viewModelConfirmed, and the handler onChangeViewModelPayment on slot 0, have unclear names that don't match what they hold. Renaming them is tempting, but it would widen the change for no behavioural gain, so I'm leaving them as they are.

The comments matter here. The slot map in onFieldChange, the note on why 0x39 includes 0x1, and the note on 0x80 all name the old getters. I'll update them so the next reader isn't misled. One edge case needs to keep working: while loading, slot 0 is not re-registered in that pass and keeps whatever it last observed. That depends only on the 0x80 gating, which stays unchanged. I should also still check that getNotFound, getPaymentWithDetails and getConfirmEnabled return the same MutableLiveData types the casts in onFieldChange expect, and that confirm takes no arguments.

A test should bind a WeSharePaymentViewModel and check four things. Triggering the slider listener invokes confirm. Toggling getConfirmEnabled updates the slider's enabled state. Changing getPaymentWithDetails refreshes the receipt views. The group's visibility responds to getNotFound only when getLoading is false, and changing getNotFound while loading doesn't flip visibility early.